The debug settings screen's width field is tied to the quit-game show-type setting rather than a dimension override. A developer typing a value there expects to override a dimension for testing, but instead changes quit-game behaviour. The field should read and save the dimension override.

Today the debug screen fills `binding.widthInput` from `BeltaVoInitHelper.getQuitGameShowType()`. On save, if the text is neither null nor empty, it parses it with `toInt()` and passes it to `setQuitGameShowType`. So a field labelled for width really drives how the quit-game prompt is shown. The local variable is even named `quitGameType`, which shows where the wiring came from. I plan to point both the read and the write at a `dimenOverride` property on `BeltaVoInitHelper`. That property probably needs a backing store and a consumer in other files, which still need a look. I'm keeping the existing null/empty guard.

Non-numeric text will still throw on `toInt()`, the same as today. A test should confirm that the field shows the current override on open, that saving writes it back, and that the quit-game show type no longer changes.